When the bonus database cannot be reached, a batch that sends an error notice never finishes. The failed connection raises its own alert, and that alert goes down the same path and tries to connect again, without end. Without that database the notices should still go out by mail, the run should end with a failure exit, and the batch should not hang.

Right now ITMessageSend.send asks DataAccess().getDBConnection(2) for its connection. The comment there says that when the connection fails, getDBConnection sends an alert itself by calling back into send. That nested call tries to connect again, fails again and calls back again, so the two methods call each other with no way out. The code only allows for con coming back null, which never happens while the recursion goes on. I'm adding a static flag that is set only around the getDBConnection call and cleared in a finally block. When send is entered while the flag is set, it logs the notice at error level and returns. The outer send can then go on with a null con, and the mail should still go out. I'm not stopping getDBConnection from alerting, because other callers probably depend on that alert. A static flag is not thread-safe, but these batches probably run on one thread.

The test points setting 2.url at a database path that does not exist and runs MailBonusIn. It checks that the exit code is 1 and that the mailbox count rises to 7. A two-minute timeout on a separate thread makes a hang fail the test instead of stalling the build.